The holidays list can crash when a holiday row is shown again after its date has already been converted for display, for example when the same holiday items are handed to a fresh list adapter after the screen is recreated. The second pass tries to read the already-rewritten date text as a raw date and fails. Rows that have already been converted should show their existing text, with no crash and no double shift. Holiday dates that have not been converted yet should still get the time-zone adjusted, localized date and display date.

Right now `onBindViewHolder` keeps an identity-based set, `formattedHolidays`, inside the adapter to remember which `HolidaysDaysBean` objects it has already rewritten. The first bind parses `getDate()` with `Utils.getDateByCalendarForHOlidays`. It shifts the instant by the default zone's offset, then overwrites both `date` and `displayDate` on the bean with localized strings. The problem is where each piece of state lives. The rewrite lives on the bean, but the record of it lives only in one adapter instance. Any other adapter that gets the same bean objects starts with an empty set. It runs the conversion again on text that is no longer in the raw input format, and probably gets null back, which then breaks at `date.getTime()`. The set also holds every bean it has seen for as long as the adapter lives.

I'd rather let the bean's own state decide. I'll parse every time, and only compute the offset and rewrite the strings when the parse returns a date. A bean that was already formatted fails to parse and is bound as it is, with the texts written earlier. This is right no matter which adapter formatted it. With that, the set and the `Collections`, `IdentityHashMap` and `Set` imports can go. I still need to confirm two things: that `getDateByCalendarForHOlidays` returns null on a parse failure instead of throwing, and that the localized "dd MMMM yyyy EEEE" output can never be read by that parser in any supported locale. The trade-off is that a raw date that is truly malformed is now shown as-is instead of crashing.

A test should bind one bean through two separate adapter instances. The second bind must not throw, and both strings must stay the same as after the first bind, with no second offset applied. It should also check that a fresh bean is still converted exactly once.